The itinerary manager gets three things wrong. A date range that spans the autumn clock change counts one day too many. Passing the manager's own day list back to it wipes out every day. When a list of city codes is de-duplicated, a code that happens to sit inside an earlier code is dropped, so "AB" disappears after "CAB". Planners then see the wrong number of days and lose days and cities, so all three need fixing.

The night count takes the two midnights' millisecond difference, divides by a day's length and applies Math.ceil. When the clocks go back, one day in the range is an hour longer, so the quotient is slightly above a whole number and ceil adds a full extra day. When the clocks go forward the quotient is slightly below, and ceil happens to land on the right value. Math.round covers both directions, because the error is never more than an hour against a 24-hour day. The clamp to at least 1 for a reversed range stays as it is.

setDayList clears dayList and then calls addAll(days). If the caller passes the list returned by getDayList, it is the same object, so the clear empties the source and nothing is added back. Copying the argument into a fresh ArrayList first avoids this whatever the caller hands in. Itinerary.setDayList has the same aliasing shape and is being changed alongside.

The city de-duplication uses result.contains(city), which is a substring test on the joined string. I'll split result on commas and compare whole codes instead. Because result starts empty, splitting gives an empty first element, so empty codes from stray commas are still skipped. That needs the Arrays import.

Tests should pin down: a range across 27 October 2030 with the default time zone set to Europe/London, checking the exact day count; passing getDayList back to setDayList keeps every day; and "CAB,AB" keeps both codes.